Several Robolectric test suites each carry their own copy of the same sign-in routine: reset privileges, skip the first-launch screen, launch, wait out the splash, type phone and password, tap login. The copies have already drifted, since some set the stub's current user and some do not. I want one shared way for any test to sign in as a seeded user, so that a change to the login flow is made once and behaves the same in every suite.

In this test's setUp I create a Device and then repeat the whole login by hand. I call UserPrivsHelper.clearPrivileges and UserInfo.saveFirstLaunch(false), launch the app, and idle the main looper for 3500 ms to get past the splash. Then I type "20001" and "123456" into et_phone and et_password and click btn_login. HuodongTest and PkTest each have a private signIn that does the same steps but also sets the "stub.user" system property, which they clear in an @After. The ordermanager Screen.signIn wraps only the login click in try/finally for that property and then also taps rb_main_me. This file never sets stub.user at all.

I'll put the routine on Device itself as signIn(user), returning the Device so setUp can stay a single chained line, and delete the copies and their now-unused imports (Looper, Duration, UserInfo, UserPrivsHelper, shadowOf, and the @After hooks). I prefer that to promoting Screen.signIn. Screen belongs to one module and opens the me page, and not every caller wants that, so callers like openHome and openPkList keep clicking rb_main_me themselves. The shared version should probably set stub.user only around the login click and clear it in a finally, so no @After is needed and nothing leaks between tests. It must also clear privileges every time, because PkTest logs out, builds a new Device, and signs in as a different user. Tests should confirm that each suite still lands where it did before and that the second user in PkTest sees only its own privileges.